The account details test only checks that tapping a dashboard account opens its details screen with the right name and balance. It never goes on to the account's transactions. Tapping the claim icon on a transaction row should open the matching claim's details, but no test covers that path from account details, so a break there would go unnoticed. Extend the account details job so that, for the Riverside Family Clinic reimbursement, the row's claim icon opens that claim and shows its provider.

Right now the test launches the app, signs in, taps an account on the dashboard, and checks that the activity that opens is AccountDetailsActivity. It then waits for "Health Care FSA" with the current year and asserts the "$2,155.00" balance. It stops there, so the transaction list on that screen and its claim icon are never exercised. I want the test to keep going: wait for the "Reimbursement - Riverside Family Clinic" text, climb from that text view up to the view whose parent is the RecyclerView (the row itself), bind it with LinearIconTextsBinding, and click its icon.

On a small default Robolectric screen the transactions probably sit below the visible area, so the RecyclerView would not lay out the Riverside row and findText would never find it. Scrolling is one option, but the simpler fix is a class-level @Config with phone-like qualifiers (w411dp-h891dp-xxhdpi), with a comment saying why. Walking up parents until the RecyclerView finds the row no matter how deep the text sits in it. Using the generated binding for the icon avoids hard-coding an id.

To assert the result, I cast details to FragmentActivity, look up ClaimDetailsFragment.tag in its supportFragmentManager, and wait until that fragment's view contains "Riverside Family Clinic". This pins down both that the claim opens on this screen and that it is the right claim. The transactions job gets the same icon-click check in parallel, so both entry points to claim details are covered.